The settings screen's fragment code is hard to read and maintain because it calls framework behaviour through short, unclear method names: one for the context, one for the host activity, one for string lookup, one for the view lifecycle owner, and a lifecycle override whose purpose is not obvious. Anyone reading it has to guess which Fragment API each one means, for example when the theme-change restart happens. The fragment should use the standard, self-describing Fragment API names throughout. Its behaviour should not change: the same message, the same theme and dark-mode handling, and the same restart when the theme changes.

Today this fragment reaches the framework through names like o(), k(), F(), H() and an override called a0(). Reading the bodies, o() is used in three places where a Context is needed: for colour resolution in showTheme, for the dark_theme preference lookup and for language button setup. k() is null-checked before reading current_theme, and it is also finished and restarted, so it is the host activity. F() takes string resource ids to build the settings message with the back-button hint. H() is passed as the owner to viewModel.status.observe, so it is the view lifecycle owner. a0() calls its super, then compares the stored current_theme against savedTheme and restarts the activity without animation. That is onStop behaviour. None of this is wrong at run time, but the names hide what happens and when.

I will map each one to its standard name: getContext(), getActivity(), getString(), getViewLifecycleOwner(), and onStop(), with super.onStop() as the first call. I am not going to add local wrapper helpers that keep the short names and forward to the real API. That would leave a second vocabulary in the codebase. The sibling fragments are being moved to the same standard names, so consistency argues for calling the framework directly. I am also not switching to requireContext()/requireActivity() in the places that currently tolerate null. The getActivity() != null guard before reading savedTheme, and the early return when the activity is null in onStop, both depend on a nullable result. Throwing there would change behaviour.

Edge cases to preserve: if the activity is null when the view is created, savedTheme keeps its earlier value, which is 0 on a new fragment. Because of that, onStop will see a difference from the 500 fallback and try to restart, which only does nothing if the activity is null at that point too. I am keeping that exactly as it is. The 500 fallback and the -1 "no stored choice" default for dark_theme stay untouched. getViewLifecycleOwner() throws if called before the view exists, so I need to confirm that the method holding the observe call runs after onCreateView. It probably does, but I will check that, and also that BaseFragment does not define its own onStop that conflicts.

A test should pin down that stopping the fragment after current_theme changes finishes and restarts the host activity, and that an unchanged value does not. It should also check that the message text joins the two strings with a space, and that dark_theme values -1, 0 and 1 select radioTwo, radioOne and radioThree respectively.